The user-relation contract call throws its response away, so the detail-or-keepsake popup cannot show relation data. The card-collection feature also has no way to ask whether any cards are still waiting to be claimed. Both need typed responses the UI can use.

Right now the ApiService method userRelationContract is declared to return Observable<BaseBean<Object>>. Callers get an untyped payload, so the relation details are either cast by hand or dropped. The new DetailOrKeepsakeDialog keeps a UserRelationRespondBean relationInfo field, so I am typing the response as BaseBean<UserRelationRespondBean> and importing the bean. I prefer that to leaving Object and converting at each call site, because Gson can deserialize into the bean directly. Every existing subscriber of userRelationContract probably needs its generic type changed, and I still need to find them all.

For card collection, CollectionCardApi already forwards to ApiService methods for list, detail, level rewards and user level. The "is anything unreceived" query needs its own GET endpoint, with the URL passed through @Url like the other methods and the result typed as BaseBean<Boolean>. A test should check that a JSON true or false payload maps to a Boolean. It should also check that a relation payload fills the bean's fields, not an untyped map.